When paging through the podcasts list, an empty later page replaces the podcasts already loaded with the empty view. Also, when episodes are requested for two podcasts in quick succession, the earlier reply can show one podcast's episodes under another. Both should stop happening.

Today, when a successful page arrives with null or empty items, the presenter always calls view.showEmptyView() and returns, even if podcasts already holds items from earlier pages. The fix is to check podcasts.isEmpty() first. If it is empty, I show the empty view. Otherwise I call view.showContent(), so the loaded list stays visible. The same pattern applies in the news and schedule presenters, so I am keeping those consistent. A test should check that an empty first page shows the empty view, and that an empty page after a non-empty one shows the content.

For episodes, the handler pairs the event with whatever podcast the most recent requestEpisodes stored. A reply to an earlier call therefore gets attached to the wrong podcast. I compare the first episode's podcastId with podcast?.id and drop the reply if they differ. The empty-episodes case is handled earlier, so first() should be safe there, probably, but I still need to check that. The programme presenter gets the same guard. A test should send two requests, deliver the stale reply, and confirm it is ignored.